The class list screen's Dagger module does not line up with the rest of the project. It scopes its bindings with an unclear `a_2` annotation, and it imports `ClassListModel` from a `task.essay` package. The model now lives in `mvp.model.essay`. The module should use the framework's `ActivityScope` and the model's real package, so the class list feature builds and is scoped like its siblings.

Today `ClassListModule` has two `@Provides` methods, `provideView` and `provideModel`, and both carry `com.jess.arms.a.c.a_2` as their scope. It also imports `ClassListModel` from `com.brivator.bican.mvp.model.task.essay`. The model class itself declares package `com.brivator.bican.mvp.model.essay` and is annotated `@ActivityScope`. So the import points at a package the class is not in, and the module's scope annotation no longer matches the one the model and presenter use. Dagger rejects mixed scopes inside one component, so this module is probably what keeps the graph from building.

I could drop the scope from both provide methods. But sibling modules such as `OrderModule` keep scoped `@Provides` methods, so I'll keep both methods scoped and simply switch them to `ActivityScope`. I'll also point the import at the `essay` package. The component that installs this module probably needs the same scope, and that still needs a look. A test should pin down that the graph compiles and that `ClassPresenter` receives the scoped model and view.